When the main map screen is re-created while the company list is showing, the title buttons on the map and list no longer reliably switch between them. The station card also shows its address row in the branch that should hide it. Switching should keep working after re-creation.

The title's right button on the map fragment calls callBack.switchFragment(MainLocationFragment.this). MainActivity builds the fragment with new MainLocationFragment(this), so callBack is probably set from that constructor. After re-creation, the framework restores the fragment itself, and that field is probably null or still points at the destroyed activity. I will ask the current host instead, casting getActivity() to IFragmentCallback at click time. MainCompanyListFragment gets the same fix. MainActivity also has to find the restored fragments by the tags "location" and "company" rather than adding a second pair. A click only fires while the fragment is attached, so getActivity() should not be null there. The cast assumes the host implements IFragmentCallback, which MainActivity does.

In the station card, both branches of the address check set stationAddress to VISIBLE. The else branch should hide the row, so I set it to GONE there and keep the setText call. A test should re-create the activity on the company list. It should then check that the container holds exactly two children, and that the list's title button brings the map back and hides the list.